From the overview tab, the personal account and the staking overview can't be opened. The overview's tab graph registers only the shared settings graph, so navigating from the overview into the personal account, or from the personal account on to staking, has no destination to land on in that tab. Both should open inside the overview tab's own stack, beside settings, so users can reach their account and staking without leaving the tab.

Right now ProfileRoute's handler sets up the overview tab in three steps. It adds Screen.Overview, composes it with overviewScreenContent, and then inside configureNavGraph makes a single GraphBuilder.addGraph call for SharedGraphs.SharedSettingsHeaderGraph, built by SettingsGraphFactory(11). The comment already says the other shared graphs are waiting for their screens. The personal screen can now render: showPersonalScreen looks up the PersonalNavigator binding in HandlerRegistry and shows PersonalRoute. PersonalScreenNavigator.openStaking opens SharedStakingOverviewGraph on the tab's stack. That means the tab graph needs both SharedPersonalGraph and SharedStakingOverviewGraph registered, or those navigations fail.

I'll keep to the pattern the file already uses. Each graph gets an addGraph call inside the same configureNavGraph block, and the entry-point builder for each is a kind-switched Function1, cast once under the existing UNCHECKED_CAST suppression. NavArgsBuilder(10) calls showPersonalScreen, and BusinessGraphFactory(11) calls showStakingScreen. I'd rather extend the single configureNavGraph call into a block than call configureNavGraph three times. Whether repeated calls accumulate or replace each other probably needs a look, and one block avoids depending on either behaviour. The handler's KDoc and the inline comment also need updating so they list settings, personal and staking.

The factories fail with an exception when the kind is wrong, so a mistyped kind would only show up at runtime. A test should build the overview tab and check three things: both new graph routes are registered next to settings, Screen.Personal is reachable, and openStaking from the personal screen lands on the staking overview inside the same tab.